The constructor of CurrencyDownloadListener names its PremiumApi argument `param`, which says nothing about what it holds. The completion check for the last currency file also has a `(long)` cast that adds nothing. Tidy both so the class is easier to read, with no change in behaviour.

The constructor takes a PremiumApi under the vague name `param` and assigns it to `this.api`. Renaming the argument to `api` makes it match the field and the other two arguments, `callback` and `currencies`, which already share their field names. In onHttpDownloadResult, the callback fires only when `id` equals `currencies.length - 1`, the index of the last currency file. The `(long)` cast on that int expression is redundant. Assuming `id` is a long, as the cast suggests, Java widens the int on its own for the `==` comparison, so the result is the same with or without it.

Both edits are cosmetic, so behaviour must not move. The null check on `callback` stays, as does the condition that reports `onDownloadFinished(type)` only for the last index. An empty `currencies` array still gives -1, which no real id should match. A test should confirm the callback fires exactly once, for the final id, and never for earlier ids.